The notice-box sync code reports every result to its callback with a bare number, 14, to say "this came from the notification sync". The number is repeated across every success and failure path in both the HTTPS and the plain sync classes. Nothing says what 14 means, and nothing stops a future edit from typing a different value in one place, which would let a notification result be missed or handled as another sync type. I want that code defined once, with a meaningful name, and used consistently everywhere notification sync reports, while reporting exactly the same value as today.

Right now, every call to syncDataCallback.SyncResult in the notification sync paths passes the literal 14 as its second argument. The calls cover no network before upload or download, upload failure, SQLException during upload, a failed list query, the final "SyncEnd" report after the last page, a failed detail fetch for a bill, the network exception when posting a transfer, and each branch of the transfer confirmation handler. In those branches the result can be success with a message, failure with the server's error message, or failure from an SQLException or a general Exception. The other plain sync class repeats the same literal in its own matching paths.

The problem is the magic number itself. It is part of the contract between these sync classes and whatever implements SyncDataCallback. The receiver uses it to tell which sync produced a result. Because it is spelled out by hand at each call site, nobody reading the code can tell what it means. A typo in one branch would compile fine and silently route one outcome somewhere else.

I'll put the value on SyncDataCallback itself as a named constant and reference it from every call site in both classes. I could have added a private static final field in each sync class, but that would still leave two independent definitions. It also wouldn't help the receiving side, which probably compares against the same number. Keeping the constant on the callback type makes it part of the interface both sides share, so senders and the implementation can use one name. The constant must keep the value 14, because anything that still compares against the literal has to keep working.

This is purely a naming change. None of the success flags, bill numbers, or message strings change. Every branch that passed true still passes true, and every bill number or null stays as it was. The ordering oddities stay as they are, such as the success callback firing before RFID confirmation, or "SyncEnd" being reported when the last list page is parsed. Those are outside this task, and I won't touch them here. I also need to make sure I replace only the 14s that are the sync-type argument, not any other 14 that might happen to appear in these files.

Beyond the two notification sync classes, I should look for callback implementations and other callers that compare the code against the literal 14 and move them to the constant. I should also check whether other sync types use similar bare numbers that deserve the same treatment later. I'll leave those for a separate change rather than widening this one.

For a test, I'd drive a few representative paths with a recording SyncDataCallback: no network, a failed detail request, and both a successful and a failed transfer confirmation. The test should assert that the code received equals the named constant, and that the constant equals 14. It should also check that the success flag, bill number, and message match what those paths produced before. That confirms the change alters nothing observable and pins the value against accidental edits.